The click-handler class that picks its behaviour by constructor, and its sibling action classes, declare the handler interface, the coroutine scope, the Compose state holders and the Unit return through short names whose meaning is unclear. Anyone maintaining them has to guess what each field and constructor parameter is, which makes the tricky two-constructor argument order easy to get wrong. I want these declarations to use the ordinary Kotlin function, coroutines scope and Compose state types, and `Unit`, so the classes read plainly. Behaviour must not change in either mode.

Today TaskDispatcher implements fe.a_2 and holds a qe.z_2 scope, several t0_2 states, one z0_2 state, the MainApi and the VideoItem. Its invoke switches on mode. Mode 0 reads the title at click time, sets the published flag and launches a coroutine. Mode 1 sets titleState, which in that mode is the refreshing flag, to true and launches. Both paths end by returning qd.a0_2.a. Nothing in that logic is wrong. The problem is that fe.a_2, qe.z_2, t0_2, z0_2 and qd.a0_2.a are unclear names. Reading the class, I can't tell that one field is a scope and six others are mutable state holders.

From how they are used, I take fe.a_2 to be the no-argument function interface, qe.z_2 a CoroutineScope, t0_2 a MutableState, z0_2 a MutableIntState and qd.a0_2.a the Unit instance. The sibling actions use v1.a1_2 in the same places as a long state, so I map it to MutableLongState. I still need to confirm each of these matches before I rely on it. Java has no type aliases, and a comment beside each field would still leave the signatures opaque. So I will change the declared types themselves: the implements clause, the fields, both constructor signatures, the local variables in invoke and the return value. I will keep MutableState raw rather than adding generics, so the existing (String) cast on getValue keeps working unchanged. Calls such as ne.j_2.V stay as they are for now.

The two constructors are the edge case. They take the same kinds of arguments in different orders, and the second one puts MainApi and VideoItem before publishedState and indexState after errorState. I have to move each type onto its own parameter without reordering anything. Otherwise every caller would silently bind the wrong state. The assignments to mode stay 0 and 1, and the field names stay the same, including titleState's double role in mode 1.

The same renaming applies to LaunchUploadAction, StartVoiceTaskAction and StopRecordingAction, and probably to other handlers. Their constructors mirror the job constructors' order, so each position has to keep its kind. The call sites that build these objects, and the coroutine classes that receive the states, such as FriendActionCoroutine, still need a look to make sure their declared types line up. A test should build TaskDispatcher through each constructor and check that every field lands in the right place. It should also check that invoke returns the Unit instance, that mode 0 sets the published state before the launch, and that mode 1 sets titleState to true before the launch.